Several FighterBase fields have names that do not describe how they are used, so the fighter classes are hard to read and easy to misuse. One field called offsetY actually records which spawner summoned an actor. Another, idleCount, is reset whenever ground hits are cleared. The fields accumX and accumZ carry the combo bounds that are passed to dropLoot. A timer named hitDelay sets the blink countdown after a defeat. These fields should be renamed to match their roles across every subclass, with no change in behaviour.

In ChaseSprite the field names hide what the code does. When phase 2 summons an actor, it writes 2 into actor.offsetY, but nothing here treats that value as a vertical offset. In Missile and MonsterSprite, offsetY is only compared against 0 or 1 to pick a knock range, to decide whether loot drops or to decide whether prepareFight runs, so it really records who summoned the actor. idleCount is zeroed together with hitState and hitCount, and the rename to groundHitCount follows that grouping. In subState 18, dropLoot(-1, accumZ, accumX) receives accumX, which is set from world.peakCombo just before. Renaming the pair to lootComboMin and lootComboMax makes that flow readable. FighterBase.hitDelay seeds blinkTimer on defeat, so defeatBlinkTicks describes its role.

I rename these fields at their declaration in FighterBase instead of adding comments at each use. The old names spread the confusion to every subclass, and comments would drift. The companion renames on the load path (homeY to enemyLevel, comboIndex to dropTableIndex, frameCount2 to walkSpeed) come from the same pass. The catch is reach: Missile, MonsterSprite, RunLevel and other FighterBase subclasses all touch these fields, so each reference has to be renamed together with the declaration. Any remaining reference, for example in serialization or save code, still needs a look.

Nothing should change at runtime. A test should confirm that a summoned actor still carries the value 2 in its summoner field. It should also check that defeated sprites still call dropLoot with the peak combo as the upper bound, and that the blink countdown length is unchanged.